The scratch card's cooldown screen (with Get to refill cards through a rewarded ad and Not now to close the game) should be able to appear as a full-screen overlay on top of whichever activity is running, rather than only as its own screen.

ScratchCardFragment logs through a `logTag` member and leaves through `mActivity.finish()`. Both probably come from `BaseBindingFragment`. To show the cooldown view inside a dialog, the fragment is added headless to the host activity's support fragment manager. Its view is then handed to the dialog. For that, the fragment should rely only on what the reworked base class provides: a `TAG` for logging and `mContext` as the host. So I am switching the calls in `refreshView`, `exit` and `showRewardAd` to those names. I still need to confirm that `mContext` is typed as an Activity, because `exit` calls `finish()` on it.

Finishing the host matches "Not now closes the game". Back in the dialog goes to its close listener instead. The reward rule stays as it is: post only when `rewardCount > 0` and `fromAd`. A test should check that `exit` finishes the host activity, that a zero or non-ad result posts nothing, and that the fragment's view reaches the dialog when it is created after `show`.